When a session has expired, screens across the app report it in different ways. Some pop a toast, some show an error, some show a plain message. This applies both to the "Your active session is expired. Please login again." check at screen setup and to a server reply with out-code "2". The user gets no single, consistent session-expired response. Every screen, including the PIN reset screen, should handle an expired session the same way.

In this PIN reset screen, an empty customerCode at setup calls NavigationHelper.showToast with the session-expired text. Each of the four request observers does the same with response.outMessage when the code is "2". The other screens each pick their own helper: showToast, showError, show or showMessage. Because of that, an expired session looks different depending on where it happens. I route all of these through one NavigationHelper.showSessionExpired call with the same arguments, the activity and the message. Any session-expiry behaviour then lives in one place instead of being fixed screen by screen. The "else" branches keep using DialogHelper.showMessage, because those are ordinary errors, not expiry.

Nothing after the empty-customerCode check returns early, so the rest of setup still runs once the notice is shown. I leave that alone here. In three of the "2" branches, pDialog is dismissed before the call. The branch at the OTP-sent step does not dismiss it, and I keep that as it is. The other screens need the same swap, and NavigationHelper has to provide the new method. A test should check two things: an out-code "2" response, and an empty customerCode at start, both reach showSessionExpired with the message and no longer reach the toast path.